The instrumentation-free test suite repeats the same small helpers in several test classes: delivering a JPush notification (shown or tapped), looking up a fake-server record by id, adding a record from a JSON literal, finding and tapping views by their text, and handing an activity result back. Each copy differs slightly. ContactsTest, for example, takes the push type as an int and never checks that the push was delivered, while PushTest's version does check. These helpers should be shared by all tests, so every test builds pushes and records the same way and the suite is easier to extend.

Right now ContactsTest has its own `push(int type, boolean opened)`. It builds the `{"ContentType":..., "data":""}` JSON, calls `JPushInterface.pushNotification` and idles 300 ms, but it ignores the returned value. It also has `record(long id)`, which filters `server.records("contactRecords")` and calls `findFirst().get()`. Its test that reloads the list adds a record by parsing a JSON literal with `JsonParser`. PushTest already has `notification(String type, String data, boolean opened)`. That version escapes quotes in `data` and asserts that the push call returned true. UserTest has its own `find`, `tap` and `result`, and it fires a raw `pushNotification` inline. So the same tasks are written three ways with slightly different behaviour. That is the real problem: a new test has to pick a copy, and a silent failure in the unchecked copy would go unnoticed.

My plan is to move these helpers into the shared test base class and delete the local copies. I'll use PushTest's string-typed notification as the model, because it covers both data payloads and tapped versus shown pushes. Record lookup becomes generic over table, key field and value, so `record("contactRecords", "id", 9)` and UserTest's `user(id)` both use it. Inserting a record gets a single helper that takes the table and a JSON string, which replaces the `JsonParser` calls. In ContactsTest, `openedByPush` then takes a `String` type, and the calls pass "5" and "6". The Gson imports and the `JPushInterface` import are no longer needed there. I prefer one version in the base class over keeping per-class wrappers that forward to it, because extra wrappers would let the variants drift apart again.

One behaviour change needs care. If the shared notification asserts the delivery result, as PushTest's copy does, then ContactsTest's pushes become stricter. The last step in `reloadsOnNewRequestAndRejects` taps a type-6 push while the history screen is already open and expects `started()` to be null. If `pushNotification` reports false in that case, the new assertion would fail for a reason unrelated to what the test checks. I need to look at what the JPush shadow returns there. The same applies to the "shown only" type-5 push that triggers the reload.

Other changes follow from this. PushTest and UserTest lose their `find`/`tap`/`result` copies and their direct `JsonParser` use. The base class needs the imports for views, dialogs and Gson. UserTest's `result(city, sec)` becomes a shared call that hands the result back. PushTest's `row` can wait for the view instead of failing at once. The base class probably picks up other shared helpers at the same time, so I should check that no name clashes with a method a subclass still defines, such as ContactsTest's own `row` or PushTest's `row`.

The tests should keep their current meaning. The accepted request from the type-5 push should still produce state 1 and contacts in both directions for users 3 and 5. The rejected request with id 9 should produce state 2 and leave the contact count unchanged. Opening a type-6 push again should start nothing. If these pass unchanged with the shared helpers, the consolidation preserved behaviour, and any failure points at a difference between the old copies.